Several file operations in the project storage class behave wrongly in edge cases. Deleting a project always reports success, even when the project file is not actually removed. Copying a file can leave the source stream open if the destination cannot be opened. Saving the temporary image never closes its output. When resolving a new name for a duplicate, any trailing bracket is treated as a copy counter, so a file like "logo(new)" loses its real name. These operations should report honestly, release their files, and strip only genuine numeric counters.

Looking at the project storage code, the delete path removes the thumbnail and images, then calls delete on the project file, ignores the result and returns true. A caller cannot tell that the project file is still there, so I want the method to return what delete returns. Callers that check this value will now see false on failure, and I still need to look at how they react to it.

In copy, the input stream is opened first and the output stream is opened before the try. If FileOutputStream throws, for example because the destination directory is missing, the finally block never runs and the input stream leaks. I will open the output inside the try and close it in the finally only when it is not null. The temp bitmap save has a similar problem in a simpler form: the stream it passes to compress is never closed. I will keep a reference, close it after compress, and widen the catch from FileNotFoundException to IOException, because close can throw too. A failure while writing then also gives null, so the doc comment should say "cannot be written" instead of "cannot be opened", and the FileNotFoundException import is no longer needed.

The duplicate-name logic strips anything from the last "(" to the trailing ")", as long as the bracket is not at index 0. That is meant to turn "name(2)" back into "name" before a new counter is chosen, but it also turns "logo(new)" into "logo". I will add a second condition: the text between the brackets must match \d+. An empty "()" or a negative value will then be left alone. Because the index check runs first and short-circuits, a missing "(" (index -1) never reaches the substring call.

Tests should check the following. Delete returns false when the project file cannot be removed. Duplicating "logo(new)" keeps that base name, while "logo(2)" is still recognised as a counter. Copy to a destination that cannot be opened throws without leaving the source stream open. The temp bitmap file is fully written and closed when the method returns.